In the table style edit panel, the hidden style-option flags 0x400 and 0x100, which have no check box, leak from one table to the next. After one table has shown such a flag, every later style write adds it, even to tables that never had it. Each write should carry only the current table's hidden flags.

Today getStyle reads info.nOption into mStyleOption. For the flags that have no check box, 0x400 and 0x100, it ORs them into mNotUseStyleOptionSave so that setStyle can put them back after it rebuilds mStyleOption from the check boxes. But nothing ever clears mNotUseStyleOptionSave, and the existing comment says so: the field only gains bits. So once the panel has seen, say, 0x400 on one table, switching to a table without it still writes 0x400 back through mStyleOption |= mNotUseStyleOptionSave.

The fix I prefer is to reset mNotUseStyleOptionSave to 0 in getStyle just before the OR checks, so it reflects only the table being loaded. I would rather not clear it in setStyle, because setStyle can probably run several times for one table and needs the saved bits each time. The comment in setStyle also needs rewording to say the value is refreshed per table. A test should load a table with 0x400 set, then one without it, call setStyle, and check that the written nStyleOption lacks 0x400. The same check applies to 0x100.